Audio_Player and the other activity screens extend a base class named `h`, imported from `a.b.k`. That name is unclear, and it hides which Android activity base the screens rely on. The screens should extend the standard AppCompat activity by its real name, so the code reads and builds against the documented library type.

Right now Audio_Player declares `extends h` with `import a.b.k.h`. It also imports `a.b.k.r` and the `b.b.b.a.a` ad types. The single-letter class name gives no clue that it is meant to be an activity base, so anyone working on the lifecycle code has to guess. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and drop the `h` import. Every other screen, including About_Us, Splash, MainActivity, Surah_Yaseen_Listen and Surah_Yaseen_Reading, gets the same change so they all share one named base. I'm leaving `a.b.k.r` and the ad imports alone for now, because renaming those is a separate and riskier step.

The thing to check is whether `h` really behaves like AppCompatActivity. If Audio_Player calls or overrides anything that only `h` provides, that will now fail to compile. The project also needs the androidx appcompat dependency, which still needs a look. A build of all the activities, plus launching each screen, should confirm that `onCreate` and the media controls still work.